When the beauty type is switched OFF, the manual beauty list still highlights whichever item was last selected. This suggests an adjustment is active when none is being applied. While the type is OFF, no item in the list should appear selected. Once the type is turned back on, the item that was selected before should be highlighted again, so the user's choice is not lost.

Right now onBindViewHolder sets the button's selected state straight from mItemList.get(position).isSelected(). The adapter cannot tell that the beauty type is OFF, so the stored selection keeps showing. I don't want to clear isSelected on the items themselves, because that would throw away which item to restore when the type comes back on. So I'll give the adapter a separate boolean, mSelectionEnabled, which defaults to true so current behaviour is unchanged. The bind step will show a row as selected only when both that flag and the item's own state are true. I'll add a getter and setter next to setDarkMode.

Like setDarkMode, the setter only stores the value. The comment at the top of onBindViewHolder already says state changes reach on-screen rows through notifyDataSetChanged(). That means whoever toggles the flag has to call that too. The beauty menu's list view, which holds this adapter, is probably where the toggle is wired in, and that still needs a look. Edge cases: rows recycled while the flag is off must bind unselected, and flipping the flag back must restore the same item without any of the item data changing. A test should set the flag to false, bind a selected item and check the button is not selected. Then it should set the flag to true and check the selection comes back.